Many classes call null-safe equality and uninitialized-property checks through a helper with the unclear name bh.l_2, using a.. and g.. methods. That makes the code hard to read and ties it to an opaque class. Callers should use the standard Kotlin runtime intrinsics for these checks, so that the intent is obvious and the behavior stays the same.

In this fragment's bid submission path, the code calls l_2.a(this.gameType, "starline") and discards the result. When the late-initialised callback is null, it calls l_2.g("callback") and then throw null. Other classes use the same helper. For example, SessionDetails, DigitItem, SingleDigitBid and DataItem use l_2.a inside equals, and BidFragment, DeferredActionTask and BalanceObserver use l_2.g as the guard for an unset adapter or binding. From how the code uses them, a behaves like Intrinsics.areEqual and g behaves like Intrinsics.throwUninitializedPropertyAccessException. So I'm swapping the import and the call sites over to kotlin.jvm.internal.Intrinsics instead of renaming the bh class. That keeps equality semantics and the exception message text, the property name, the same.

I'll leave the discarded areEqual result and the trailing throw null alone, because changing control flow is outside the scope of this work. The bh.u_2 import is still used, so it stays. Every other l_2 caller has to switch too, or the build keeps depending on bh.l_2. A test should check that equals still treats two nulls as equal, and that placing bids with no callback set still throws with "callback" in the message.